In the news detail fragment, the "add to favourites" icon (iv_enshrine) and the "remove from favourites" icon (iv_enshrine_qx) each carry their own copy of the same click handling. Both check for a network connection, show the no-network toast if there is none, and otherwise start the favourite task for the current newsID. The only difference is the action code passed, 1 to add and 2 to remove. Behaviour should stay exactly as it is, but the logic should live in one place so a later fix cannot reach one button and miss the other.

Right now onCreateView attaches two anonymous View.OnClickListener instances, one to iv_enshrine and one to iv_enshrine_qx. Their bodies match line for line. Each calls zhangZhenHelper.getAPNType(getActivity()). If that returns -1 it shows R.string.toast_no_network as a short Toast, and otherwise it runs new enshrineRefreshDataTask(newsID, getActivity()).execute(n). The only difference is n, which is 1 to add and 2 to remove. The duplication is the whole problem: any change to the network check or the toast has to be made twice.

I plan to add a small private inner listener class inside the fragment that takes the action code in its constructor, and then pass 1 or 2 to it when wiring up the two image views. I prefer a named class with a field over a helper method called from two anonymous listeners, because the helper approach still leaves two listener shells. A single shared listener that branches on v.getId() would tie it to the view IDs, while the constructor argument keeps the mapping visible right where each view is wired. The class has to be a non-static inner class, because it reads newsID at click time and calls getActivity(). Reading newsID when the click happens, not when the listener is built, keeps the current behaviour even if newsID is set after onCreateView. The iv_good listener and the others in the file probably follow a similar pattern, but I am leaving them alone for now.

Nothing outside the fragment needs to change. A test should check three things. Clicking iv_enshrine while online starts the task with 1. Clicking iv_enshrine_qx while online starts it with 2. Offline, neither button starts a task and both show the no-network toast.